Presenters now know which screen type they drive, so a presenter can use its own screen's methods without casting. The fragment base class has not caught up. Its type parameters still expect the old non-generic presenter and a screen bounded by the old interface. Its lifecycle-binding methods carry a non-null bound that no longer matches the screen contract. The fragment base needs to accept typed presenters, hand itself to the presenter as its screen, and act as a standard RxLifecycle provider for fragment events, the same way the activity base does.

Today the fragment base declares `S : SimplePresenter.PresenterScreen` and `T : SimplePresenter`. `buildPresenter()` returns a plain `SimplePresenter`, and `onCreate` calls `presenter.onCreate(this as S)`. `SimplePresenter` is becoming `SimplePresenter<S : PresenterScreen>` on top of a generic `BaseSimplePresenter<S>`, so those raw references stop compiling. The screen interface now declares `fun <T> bindUntilDestroy(): LifecycleTransformer<T>` and `bindToLifecycle` with the same shape. The fragment's overrides still say `<T : Any>`, and that bound conflicts with the interface. I drop the bound on both.

For the types, I make `T : SimplePresenter<*>`, have `buildPresenter()` return `SimplePresenter<*>`, and leave `S` unbounded, which is how the activity base is being reshaped too. The catch is the star projection: I cannot call `onCreate` on a `SimplePresenter<*>`, because its parameter type is unknown. I could thread a real screen type through every subclass, but that widens the change a lot. Instead I cast the presenter to `SimplePresenter<SimplePresenter.PresenterScreen>` and pass `this`, since the fragment itself implements `PresenterScreen`. The `UNCHECKED_CAST` suppression stays. If a concrete presenter expects a narrower screen than the fragment actually implements, the failure moves to the first time the presenter uses its screen. That is roughly where the old `this as S` cast could already fail, so I accept it. I also declare `LifecycleProvider<FragmentEvent>` explicitly, so the fragment satisfies the RxLifecycle contract just as the activity now declares `LifecycleProvider<ActivityEvent>`.

The order in `onCreate` must stay as it is. `StateSaver.restoreInstanceState` runs before the presenter's `onCreate`, so the presenter starts from its restored values. Presenters that still extend raw `SimplePresenter(kodein)` probably need type arguments, and I still need to check them. Tests should confirm three things: a concrete fragment receives itself as the presenter's screen, `bindToLifecycle` and `bindUntilDestroy` work for arbitrary element types, and restored presenter state is visible inside `onCreate`.